The login screens check permissions by passing bare numbers such as 1006, 1007 and 1017 to the permission utility. Nothing at the call site says which permission each number means, so a reader has to look elsewhere to learn that one is contacts, one storage and one notifications. A wrong digit would compile and silently check the wrong permission. The registration screens have the same problem. Every permission check in these flows should say by name which permission it asks about, and the flow's behaviour must stay exactly the same.

In LoginActivity the permission checks pass raw request codes to ZangiPermissionUtils.hasPermission. This happens twice: once in the login success handler before setIsGeneratedPassword(true), and once in the create-password branch. The success handler passes 1006 and 1007. The create-password branch passes 1006, 1007 and 1017, and those results pick between the contacts permission screen and the other permission screens. The nearby comments only tell us that 1006 and 1007 are "the two permission codes", while the variable names suggest contacts and storage. That is the whole problem: the meaning lives in variable names and comments, not in the argument itself.

I plan to swap each literal for a named request code held on ZangiPermissionUtils: contacts for 1006, storage for 1007, post-notifications for 1017. The registration fragment also uses 1016, which becomes a separate contacts-in-registration code. I considered wrapping each check in its own helper, such as a contacts-permission method. I prefer named codes because every call keeps its current shape, including the false and null arguments, and the shared utility's API does not change. The key edge case is that each name must resolve to exactly the number it replaces. I need to check the declared values, because a mismatch would change which screens appear during login without anything failing at compile time.

The same literals appear in RegistrationActivity and RegistrationPermissionsFragment, and I should update them in the same pass so no raw code is left behind. The comments in these files still mention the numbers, which is harmless, but I should consider rewording them. A test should fix the mapping from each named code to its numeric value and permission. It should also confirm that the create-password branch still shows CONTACTS_PERMISSION when contacts is denied and IS_CONTACTS_SCREEN_ON_REGISTRATION is set.